On the wage form, if I enter days and a daily wage, see the total, then clear the days field and submit, the request can still go out with the old days or total. Submitting with cleared days should fail with "提交失败", and no wage row should be saved.

The form works out et_totalwage from et_day and et_daywage. Clearing et_day does blank the total on screen. But the submit path probably reads a cached number or the last computed total, not the current field text. So a stale 20 days or 3000 total can still reach the server. I want a test that picks name and city, types 20 and 150, and checks the total is 3000. It then empties et_day and checks the total is now empty. After filling et_info and clicking btn_search, it should see the "提交失败" toast and the count of "wages" rows should not change.

The same stale-state problem shows up elsewhere in WageActivity, so I'm fixing those parts too. Picking a new activity or clearing the city now resets shop_id. Clearing the name now resets id. A getUserShopList reply is ignored if it comes back for an activity id that is no longer current. When either list comes back empty, the dialog is closed. I'll still need to check how the days value itself is validated at submit time.